When I switch questions quickly while an answer is still being saved, the time spent is counted twice: seconds already credited to the question I left are credited again to the next save. Each question's recorded duration should reflect only the time actually spent since the last measurement, even when a save is cancelled by a question change.

The time calculation takes the seconds since `startTime`, adds them to the question's stored `getQuestionDuration()`, and saves the result. `startTime` is reset only in `updateProgress`, which runs after the save. But `onIndexChanged` calls `scoreTask.cancel(false)` on a task that is not finished. That does not stop work already running, so the save still completes. Only `onPostExecute` is dropped, and the `startTime` reset goes with it. The next measurement then starts from the old `startTime` and counts the same interval again.

I could try to reset `startTime` in `onIndexChanged` or in a cancellation callback. It is simpler to reset it right after the elapsed time is taken, so every measurement uses up its own interval whether or not post-execution runs. I am keeping the reset in `updateProgress`. That means it resets twice in the normal path and drops the short time between measuring and saving, which is negligible.

`startTime` is now written from the task's work, probably on a background thread. That cross-thread access still needs a look. A test should change the index while a save is in flight and check that the next question's duration excludes the earlier interval.